The shared scroll helper in ScrollCompat is confusing and fragile. Its documentation says the first flag enables user scrolling, but it actually reverses the direction. It also builds the scrolling container and its layout element by hand, so the two can drift apart. Scrollable areas such as the converter's chip and unit lists should scroll exactly like standard Compose scroll modifiers.

Today scrollableModifier picks an orientation from z2. It calls ScrollingContainerKt.scrollingContainer with enabled fixed to true, z in the reverse-scrolling position, a null fling behaviour, and the state's internal interaction source. It then chains a separately built ScrollingLayoutElement(state, z, z2). So z only ever reversed the direction, and the doc comment claiming it "enables user scrolling" is wrong. Any caller trusting that comment would flip the direction instead of toggling scrolling. Keeping the container and layout element in sync by hand is also error-prone, which is what the existing warning in the doc is about.

I'll fix the comment to say z reverses scrolling. Then I'll delegate to the public ScrollKt.verticalScroll or horizontalScroll, chosen by z2, with enabled true, a null fling behaviour and z as reverseScrolling. Those functions already pair the container with its layout element, so I don't need to assemble them myself. The orientation local no longer feeds the result and can probably go. Callers, probably including the new converter chip and unit lists, still need a look to make sure they pass z meaning "reversed". Tests should cover vertical and horizontal scrolling for both values of z, checking that the content offset moves the expected way.